The app's tests need a way to verify that data a lamp sends over Bluetooth is both written to the log and delivered to the app as a local broadcast when it is read back. Today only the RSSI test can catch broadcasts, using its own hand-rolled receiver. Any test should be able to capture broadcasts of a given action without that boilerplate.

In RulesTest, signalStrengthIsBroadcastAndGraded builds an ArrayList, registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager for ACTION_GATT_READ_RSSI, and collects every intent it gets. I now want the same capture in BluetoothJobsTest for ACTION_DATA_AVAILABLE, so that a lamp frame can be checked against EXTRA_DATA after readCharacteristic. Copying the receiver a second time is the wrong move. The shared base AppTest already holds helpers like text and the frame-payload reader, so a protected static broadcasts(action) belongs there. It registers the receiver and hands back the live list. RulesTest then shrinks to a single call and loses its now-unused imports.

The list only sees broadcasts sent after registration, which is why the tests call it before triggering anything. Delivery through LocalBroadcastManager happens on the main looper, so tests probably still need idle() before reading the list. The new test should check that the logged "Received TX" text appears, and that the first captured intent carries the exact bytes the lamp sent.